When an enterprise or agent account scans a shared-service QR code, the app shows the "请用个人方式登陆" message, but then the scanner stops recognizing codes. The user can't scan anything else without leaving the screen. After this refusal, the scanner should keep working for the next scan.

In the scan callback, the code reads the user role. If it is UserRole.enterprise or UserRole.agent, it shows a toast and returns early. That return skips the mQRCodeView.startSpot() call at the end of the try block. The comment there even says the early return and the catch path never reach it. Every other normal outcome, including the "不能识别的二维码" toast, falls through to that call and so restarts recognition. Only this refusal leaves the view idle.

The smallest fix is to call mQRCodeView.startSpot() just before the return. The other option is to restructure the branch so it falls through to the shared call, but that would also run the shared-service view-model setup that follows, and I don't want that for a refused user. I'll leave the catch path alone here. Both comments need updating so they match the new behaviour. The test should scan the shared-service link, expect the refusal, and then scan an unsupported code and expect "不支持的二维码". That proves scanning still works after the refusal.